The fragments under MainActivity still cast getAttachActivity() to MainActivity every time they reach its shared intent, even though the fragment's generic parameter already types that call. The casts add noise to the item-click handlers and hide what the code does. They should go, with behaviour left as it is.

TwoFragment extends AppFragment<MainActivity>, so getAttachActivity() probably already returns MainActivity. The click listener on mRightDataAdapter still writes ((MainActivity) getAttachActivity()).intent in three places. It sets the action from the item's getAndroid_url(), checks isIntentAvaileble, and calls startActivity. The same call is already used without a cast for isIntentAvaileble in the same line, which suggests the cast is redundant. I am dropping the casts rather than caching the activity in a local. That keeps the edit minimal and matches how the rest of the handler reads.

The same pattern sits in FirstFragment's mSortAdapter listener, so I am cleaning that too. It has a similar redundant cast on JsonRecommend.getJsonObj, which probably returns a generic T. Behaviour must stay identical. The intent is still the activity's shared field, so state carries across clicks as before. A test should click an item and confirm startActivity fires only when the intent resolves. The main check is that it compiles.